On the second pro offer screens (the six double-offer variants, botanic and plain, yearly, weekly and monthly), a single Back press can act twice. The key listener reacts to both the key-down and the key-up of one press. With the after-paywall ad enabled, one press can therefore try to show the pro interstitial twice, log duplicate ad events, and run the close handler more than once. A single Back press should show the ad at most once and close the offer exactly once. When Back is disabled for the device, it should still be ignored. The rate dialog should likewise count one press as one.

Each of the six double-offer dialogs installs a key listener on its Dialog. That listener returns true for KEYCODE_BACK so the default cancel never runs. The disabled-Back branch checks isDisableBackForProEnabled and MemoryUtils.hasEnoughTotalMemory, and when it applies the dialog stays open. In the other branch Back takes the normal close path: it goes through showAdsAndClose, where the pro ad and the close handler run. The listener never looks at event.getAction(). A physical press delivers ACTION_DOWN and then ACTION_UP, so the whole branch runs twice per press. The rate dialog has the same shape. It logs "disable_back_for_rate" and treats Back as "later" on both events.

The cause is that these listeners treat every Back event as a press. The fix is to act on one phase only and consume the other. Consuming the other phase keeps the promise that Back never reaches the default cancel. For the pro dialogs I am choosing ACTION_UP. Acting on release matches how the system usually treats Back, and it makes sure the down event has already been swallowed before the dialog goes away. The rate dialog's existing behaviour is to log the press, so there I keep ACTION_DOWN and swallow the release. Either choice gives one action per press, and the comments on each listener need to say which phase acts.

I considered adding a "closing" guard flag inside showAdsAndClose instead. That would hide double entry from any source, but it leaves the logging in the disabled-Back branch firing twice. It would also need resetting if a dialog instance is ever shown again. Filtering by action at the listener is local and explains itself, and it fixes the logging too.

There are edge cases. A long press produces repeated ACTION_DOWN events with a repeat count. Those are now all consumed silently, and only the final ACTION_UP acts, which is what I want. An ACTION_UP that arrives with no matching down, for example after focus moves into the dialog mid-press, would still close the dialog. That seems acceptable. Keys other than Back still fall through unchanged. The disabled-Back path still returns true on the release, so the dialog stays open and the event is logged once. The change has to be repeated in all six listeners because each class has its own copy. ProDoubleDialogBotanic and ProDoubleDialogBotanicMonthly use lambdas and the others use anonymous classes, but the edit is the same.

The test goes in the pro purchase jobs test beside the Job 2 cases. It enables after_pro_dialog_ads_enabled through the remote config file and inits AdMob. Then it builds each of the six offers against the home activity with shared prices, Source.SELECT_PAGE and the config. For each offer, the test waits until ads.proAd is loaded, installs a counting close handler, sets showAds, shows the offer and grabs the dialog from ShadowDialog. It records the analytics event count, then dispatches a Back down and a Back up and idles.

The test asserts three things per offer, using the class's simple name as the message: exactly one "ads_loaded_and_showed" event, a close count of one, and the offer no longer showing. Waiting for proAd before each offer matters. The previous offer's ad is consumed, so the reload must complete, or the test would be measuring a missing ad rather than a double one.